The onboarding lesson preview screen is wired to the wrong pieces. It pulls its analytics tracker from the user repository provider. It reads the "LESSON_LEVEL" argument as the old level type, not the one the onboarding flow now passes. It loads a plain lesson instead of the preview data the screen is meant to show. It also talks to its LiveData and the view model's disposables through unclear short calls. The screen should read the level the new onboarding flow passes, load and show that level's preview data, and log its screen view through the real analytics tracker.

Right now `LessonPreviewFragment` assigns `analytics` from `appComponent.userRepositoryProvider`. That provider is named for something other than an `AnalyticsTracker`, and the component has `analyticsTrackerProvider` for this. It reads the "LESSON_LEVEL" parcelable as `levels.Level` and hands it to `lessonRepository.loadLesson`, with `.m(scheduler)` for threading. It attaches observers with `.d(...)` and registers the subscription through `disposables.a(...)`. These short names are unclear and hard to trust. The onboarding code next to this screen (the about-us and referral fragments) is moving to the tracker provider and to `ScreenListener`-style navigation from `onboarding3`, and this screen should follow the same path.

The main cause is a type mismatch. The level that reaches this screen is now the onboarding flow's `Level2`, and the data the preview needs is a `PreviewUIData` from `getPreviewUiData(level)`, not a lesson. I import `onboarding3.Level2 as Level` so the `getParcelable<Level>` call keeps its shape. I then give `xl.g` explicit type arguments, `PreviewUIData` to `List<LessonDto>`, so the mapping through `QueryTaskHandler` is checked against the new source type and is not left to inference. `subscribeOn(homeViewModel.scheduler)` says outright what `.m` probably did. I also switch the observers to `observe(viewLifecycleOwner, ...)` and registration to `homeViewModel.addDisposable`, which the neighbouring runnable already uses.

I rename `session` to `sharedPrefs` because it holds `AppPreferences`, not a session. The component accessor is still `getNetworkMonitor()`, and in `AppComponent` that returns `preferencesProvider.get()`, so the value stays the same. Only the field name becomes accurate. I considered calling `sharedPrefs()` or `provideSharedPrefs()` on the component. Those return the same thing, but I keep the existing accessor so the wiring doesn't move. I add a companion `DEFAULT_THEME_ID = 0` as a constant for callers.

Some edge cases stay as they are. `requireArguments()` still throws if the fragment has no arguments. `getParcelable` still gives null if the key is missing or the parcel's type doesn't match. Because of that, the level type every caller puts under "LESSON_LEVEL" has to be `Level2`, and I still need to check those callers. The subscription lives in the view model, not the view, so it can still fire after the view is gone. `GoalLoadSuccess` and `PreviewUiDataError` have to cope with that, and they should be checked against the new data type.

Other places also have to change. `lessonRepository` needs `getPreviewUiData`, `HomeViewModel` already exposes `addDisposable`, and the AppComponent accessors have to exist. A test should start the fragment with a `Level2` argument and check these things: that `getPreviewUiData` gets that level, that the resulting disposable is registered on the view model, that the observers stop with the view lifecycle, and that `logScreenView(Screen.OnBoardingLessonPreview, Screen.MainActivity)` reaches the analytics tracker.